When saving a point result value fails in the data source, the editor still looks saved. The save button stays disabled and the user gets no feedback. A failed save should leave the editor unsaved and saveable, with its value control usable and an error shown to the user.

Before calling the data source, the save path sets transientState to false and disables save through controlBlock. The catch block only logs the exception and notifies support through the notification service. A failure therefore leaves the editor in the saved state with the save button off. The old comment says this outright. I can't rely on callers noticing the log, and the user loses edits they believe were persisted.

I'll keep the optimistic pre-call state change, which prevents double submits, and undo it inside the catch. That means setting transientState back to true, re-enabling save and re-enabling pointValueVisualRepresentation, which was probably disabled earlier in the save path; that still needs a look. Then I show an error Notification. Moving the state change after the call would reopen the window for repeated clicks. The comment gets updated to match. A test should make the data source throw and assert that transientState is true, save is enabled and the representation is enabled.